Scanning a coupon QR code has no test. Such a code carries a URL whose content starts with flag 2 and holds the park number, record id, park name, property name and counts. The scan should close the scanner and open the in-app browser titled "领取抵扣券", loaded on the coupon page with those values and the signed-in user's registered plate. That path handles Chinese text and the user's own cars, so a silent regression would be easy to miss. The existing plain-text scan test also builds its QR image by hand, and other scan tests need the same setup.

Today the only test in this class, aScannedPlainTextIsShownAsItIs, does everything itself. It encodes "B2-017" into a 200 by 200 QR matrix with zxing's QRCodeWriter and paints it into a BufferedImage. It writes that image to a temp PNG and points the "wellevex.qr.preview" system property at it, so the scanner reads it as its preview. Then it sets up QRcodeActivity and polls the application shadow for the next started activity. It checks that this is DefaulQRResultActivity with "B2-017" as its "result" extra, and a finally block clears the property.

That setup cannot simply be copied into a coupon test. Coupon payloads contain Chinese, such as 武林广场 and 武林物业, and the current encode call passes no hints. I don't want to depend on zxing's default character set for non-Latin text. The QR image should be encoded explicitly as UTF-8. A find-car scenario needs the same step with Chinese area names, so I'm moving the image building and the wait for the next started screen into the shared Backend test helper instead of repeating them per test. The helper encodes with a UTF-8 CHARACTER_SET hint at 300 by 300. Clearing the property moves out of the try/finally into an @After method, so every test in the class gets it, whichever assertion fails.

The coupon test has to reflect a real user, because the coupon URL includes the user's plate. I log in with Backend.loggedIn and register 浙A5C011 through NA_RegeditCarApi itself rather than seeding server state behind the app's back. That way the plate reaches the coupon page the same way it would in use. The API reports back through a Handler, so I flip a flag in the callback and wait on it with Backend.await. The callback fires on any message, so a failed registration also lets the wait finish. In that case the wrong plate shows up later in the URL assertion rather than here.

Next I show the code "http://www.example.com/q?content=2-3301001-77-武林广场-武林物业-5-1" to the scanner and set up QRcodeActivity. The flag "2" branch in QRcodeUtils goes to onHandleCouponHttp. I assert that the scanner is finishing and that the started intent carries the title "领取抵扣券". To check the page itself, I build WebBrower from that intent and read the WebView's last loaded URL from its shadow. The expected URL is Constants.CouponURL plus pc=3301001, id=77, pn=武林广场, un=武林物业, nu=5, ut=1, and carno as the URL-encoded plate.

This pins down several details at once. It checks how the dash-separated fields map to named query parameters and in what order. It checks that park and property names go in as plain text, while the plate is encoded as UTF-8. It also checks that the plate comes from the user's registered cars. The assertion covers the whole URL string, not parts of it, so a reordered or missing parameter fails the test.

The plain-text test becomes shorter but asserts the same thing through the new helpers. Robolectric keeps started intents in a stack and hands back the most recent first, so waiting on the next started activity relies on the scanner starting exactly the screen I expect. Alongside this, QRcodeUtils gains a flag "1" branch for search-car codes, which the find-car test covers.